Right now every path registered with Nav has to be shown by a fragment, and ReplaceInfoUtil always opens it inside a new NavActivity. Some screens need to be full activities of their own. I want to register an activity class for a path with the existing regCustom call and have navigation to that path start that activity directly, with the Nav passed in the Intent's extras.

Today Nav keeps one map, sFragments, that maps each path to a class name, and regCustom just stores into it. The fragment factory builds a fragment from that name and puts the Nav in the fragment's arguments. ReplaceInfoUtil.post always builds an Intent for NavActivity. To let a path be shown by an activity, I keep the same registry and the same regCustom method, so existing registrations don't change. I add a static getActivityClass(Nav) that looks up the class name, loads it with Class.forName and returns it only if Activity is assignable from it. If the name is a fragment, is missing, or the class can't be found, it returns null, and ReplaceInfoUtil falls back to NavActivity. A second map just for activities would be harder to keep consistent with the fragment lookup. I read the map inside synchronized(Nav.class) because regCustom is synchronized. The reflection runs outside that block.

The fragment factory probably also needs a look. It should not try to instantiate an activity class as a fragment if NavActivity ever receives such a path. I also update the class Javadoc so it says activities get the Nav in the Intent's extras. A test should check three cases: a fragment-registered path returns null, an activity-registered path returns that class, and an unknown or unloadable name returns null rather than throwing.